In the font style screen, the array of twelve identical "My Name" labels is called `schedulelist`. The name describes something the screen does not contain and misleads anyone reading the code. The field should be renamed to say that it holds the list's labels, with no change in behaviour.

`FontStyle` keeps a private `String[] schedulelist` that holds twelve copies of "My Name". It passes the array to `LazyAdapter` in `onCreate`, and each row then shows it in a different typeface. Nothing in the activity relates to schedules, so the name probably has no meaning and makes a reader look for something that isn't there. The comment above the field already calls the entries labels. I'll rename the field to `labels` and update the one place that uses it, the `new LazyAdapter(this, ...)` call. Where the array arrives, I'll give the `LazyAdapter` constructor parameter `ap` the same name so the two read alike.

This is a pure rename. The array contents and its length stay the same, which matters because the comment ties the count to the cases in `onItemClick` and `LazyAdapter.getView`. The field is private, so the compiler will catch any use I miss. No new test is needed. A quick check that all twelve rows still render and respond to clicks is enough.